The date picker in the income edit screen is built with a bare numeric theme argument, 5, so a reader can't tell which look it asks for. The dialog should request its theme by a named framework constant so the intent is readable and survives maintenance.

In showDatePicker, the DatePickerDialog is constructed with this, the number 5 and an OnDateSetListener. That number sits in the constructor's theme position, but as a plain literal it says nothing. The framework value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will pass that constant and import android.app.AlertDialog. The dialog's appearance stays exactly as it is; only readability changes. Other screens in the project have the same pattern of magic numbers for tab modes, result codes, state views and calendar fields, and those are being cleaned up alongside this one.

I am deliberately not moving to a style resource or to a different theme. That would change how the picker looks, and this is meant to be behaviour-neutral. The starting date logic in the picker, and what onDateSet does with the chosen date, stay untouched. No real test is needed. At most, I could check that the constructed dialog still resolves to the same theme as before.